In the test phone harness, screen content that the app shows about two seconds after an action never appears after settle. The clock stops only 1.5 s after the screen goes still, so tests cannot check it without an extra wait. settle should run long enough that such content shows with the action. A quick second back press must still land within BaseActivity's 2 s window.

Right now settle runs the main looper until the digit-free screen text has been unchanged for quietMs. After that it advances the phone's clock by stillMs, which defaults to 1 500, and stops. That default was picked so that two back presses in a row fall inside BaseActivity's 2 s double-press window. The cost is that anything the app posts about 2 s after an action is still pending when the command returns. I'll raise the default stillMs to 2 500 so that such delayed content is on screen by the time settle returns.

Raising the default on its own would push the clock past 2 s between back presses, and the double-back exit would stop working. So back should call settle with stillMs = 1_500 explicitly and keep its old timing. wait stays the way to let longer time pass. I'll rewrite the KDoc so it states both figures and explains why back differs. Tests should check two things: content shown about 2 s after an action is visible right after a plain settle, and two back() calls in a row still trigger BaseActivity's double-press behaviour.